The session step editor's tree panel still calls the old tree-factory API: it switches on a "checkable" mode, reads the root from a "tree table", and expands only the checked nodes. Other panels have moved to the renamed selection and expansion calls. This panel needs to use the same vocabulary and behave the same way, so that node preselection and auto-expansion stay consistent across editors.

Today SubSessionPanel builds a CampTreeFactory, turns on selection with setCheckable(true), and gets the root through getTreeTable(). When nodesToSelect is non-empty, it selects that root and reveals it through PanelNavigator. Then, only if the count is strictly below getMaxNumberSelectedNodesAutoExpanded(), it calls expandSelectedNodes(). The sibling panels now use setSelectStateMode, getTreeLayout() and expandAllFromRoot() in the same spots, so I am aligning this panel with them rather than keeping private names alive.

The swap is mechanical. setSelectStateMode(true) replaces setCheckable(true), and getTreeLayout().getRootNode() replaces getTreeTable().getRootNode() in both places. expandAllFromRoot() replaces expandSelectedNodes() under the unchanged strict comparison, so 49 selections expand and 50 do not. The else branch still calls expandAll() when detailsTablesById is under the limit.

I still need to confirm that expandAllFromRoot expands the paths to the selected nodes, as the old call did, and not something broader. A test should check, on either side of that limit, which nodes end up expanded and that the root node is selected.